Several Robolectric test classes (the Sina Weibo timeline tests, the fans tests, the buzz tests) each keep their own private helper that digs the ListView out of a screen's pull-to-refresh view. The shared test support also repeats the same cast inside its pull gesture. The copies are identical, and each one has to know the container's id and the PullToRefreshListView type. The tests should get at a screen's pull-to-refresh list in one shared way, so the lookup lives in one place and the test classes stay smaller.

Today SinaWeiboTest has a private static list(Activity) that finds R.id.pull_to_refresh_view_layout_container, casts it to PullToRefreshListView and returns getList(). FansTest has the same method word for word. BuzzTest calls list(following) and list(latest), so it probably also has a copy that still needs checking. TestSupport.pull repeats the cast inline. The cause is plain duplication: every test that touches a pull-to-refresh screen wrote its own accessor.

I'll put a public static list(Activity) on TestSupport, next to pull, and have pull call it too. Then each test class drops its private copy and calls TestSupport.list. I'm not going for a base test class: the tests already lean on static helpers in TestSupport such as open, waitForStart and waitFor, so one more static fits that style. In SinaWeiboTest that affects timeline(), detail(), the paging test and the cached-statuses check that builds a fresh activity. BuzzTest and FansTest can drop their now-unused PullToRefreshListView imports. Unqualified waitFor in SinaWeiboTest probably comes from a static import, so I'll leave those calls alone. I'll write TestSupport.list out in full, because that reads clearly beside the other TestSupport calls.

The behaviour must stay exactly the same: same view id, same cast, same getList(). That way, no assertion on counts or rows changes meaning, such as 21 rows or row 0 holding "Post 16" or "Fresh". Nothing new needs a test of its own. The existing SinaWeibo, Buzz and Fans suites, plus every test that uses pull, already exercise the shared helper. If they still compile and pass, the consolidation is correct.